When an exam file yields no questions, the timed test screen just sits there without a timer or any message. Also, a test screen closed by rotation or by the system still submits when its time runs out. Instead, a failed load should tell the user and close the screen, and a destroyed screen should never submit.

Today, if parseQuestions returns an empty list, questions stays null, the loop that follows throws, and the catch in onCreate only prints the stack trace. The user is left on a blank screen with no timer. I'll make that catch show a Toast, "Sorry, this exam could not be loaded.", and then finish(). The comment that describes this path needs updating to match. I'm not filling the null case some other way, because without questions there is nothing for the user to take.

The second problem is that the countdown outlives the activity. onDestroy currently tears down only the adView. That means a screen killed by rotation, or closed by the system, can still fire the submit when time expires. I'll cancel the timer there, guarded by a null check, because a failed load may never have created it.

A test should check two things. First, that a missing file finishes the activity and shows that toast. Second, that after building a screen and destroying it, idling the main looper past the exam length starts no activity.